Tapping a flight while an interstitial ad is ready shows the ad, but closing the ad does not reliably take the user on to the flight they tapped. The ad should act as a step in between, and the chosen flight should open once it is dismissed. Separately, when returning from the flight detail screen with the search field open, the search bar should be reset (keyboard hidden, text cleared, icon restored, field hidden) before the refreshed list and current tab are shown, not afterwards.

When an item is clicked and `activity.interstitialReady` is true, the fragment sets `activity.selectedIndex = 0` and calls `activity.interstitialAd.a()` to display the ad. Only the other branch calls `openFlight(FlightsFragment.selectedFlight)`. Nothing in this path tells the ad what to do when it closes, so whether the flight opens afterwards depends on whatever listener the ad already has, which probably knows nothing about this fragment. I'll register a fragment-aware ad listener on `interstitialAd` right before showing it, through the overload of `a` that takes a listener (the method naming is unclear, but one overload takes the listener and the no-arg one shows the ad). Its dismiss callback can then call `openFlight` with the stored `selectedFlight`. This seems better than opening the flight immediately behind the ad, because the user should see the detail screen only after the ad is gone. The listener class itself still has to be written, and it needs to handle a failed or closed ad the same way.

In `onActivityResult`, the search reset currently runs after the `requestCode == 556 && resultCode == 557` block. That block swaps in the updated flight, resets the `AmazingListView` adapter and calls `showCurrentTab()` while the search field may still be visible with text in it. I'll move the search reset ahead of that block so the list and tab are rebuilt with search already closed. The reset stays conditional on `inputsearch` being visible, so nothing changes when search wasn't open.

A test should check that dismissing the interstitial opens the selected flight. It should also check that returning with result 557 while search is open leaves the field hidden and empty, with the search icon restored, and the list refreshed.